The countdown-reload tests for the latest-draws grid and the period detail screen buy a period before the screen opens, so the short draw delay can run out during loading and the countdown may never be seen. They should show the screen's state before buying, then the countdown.

Today aCountdownThatEndsReloadsTheLatestDraws sets ShopServer.DRAW_DELAY_MS to 1500, buys period 1008, and only then opens ShowFragActivity and waits for five grid items. Opening and loading the activity eats into those 1500 ms, so the period may already be drawn, or nearly so, by the time the first child is checked. The test also never shows the grid's state before the purchase, so it cannot tell a freshly counting period from one that was loaded anyway.

I'll open the screen first and wait for the four items it starts with. Then I'll raise the delay to 2000, buy, and reload the list the way a pull-down does, waiting for the fifth, counting-down item. Reopening the activity would also reload, but it is closer to a user to trigger the PtrFrameLayout refresh. So the shared base class gets a small pull helper that calls autoRefresh on refresh_ptr_frame. The detail screen test has the same ordering and gets the same fix: wait for mDetailbean, buy, pull, then wait for isOpeningStatus. drawAt is still taken right after the buy, so the timing checks later in the test still measure from the purchase.